The short-video fragment (the two-column staggered video feed) talks to its pull-to-refresh layout and loading view through calls whose names say nothing. There is an interface called `f`, a callback `d(ue.f)`, and methods such as `o()`, `L()`, `v()` and `a()`. No one can read or safely change its refresh flow. The sibling list fragments are moving to the refresh library's readable listener and layout API, and this fragment should do the same. When the screen unfolds, it should size its items by the screen width. Behaviour must stay the same: pull, auto-refresh and finish.

Today `ShortVideoFragment` implements an interface named only `f`. It gets refresh events through `d(ue.f layout)`, which just calls `loadPage()`. `initList` registers the fragment with `refreshLayout.L(this)`. `updateRefreshTime` calls `refreshLayout.o()` when the layout is non-null. The loader's `finish()` callback calls `refreshLayout.v()`, sets `loading` to false and calls `loadingView.a()`. `onRefreshFinished` also calls `v()`. From how each call is used, I read `L` as "set refresh listener", `o` as "start an auto refresh", `v` as "finish refresh" and `a` as "hide". The names themselves are unclear, and that is the whole problem.

`LiveListFragment`, `OfficialLiveElementsFragment` and `DIYSingleFragment` are moving to the named smart-refresh types: `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`. I want this fragment to match them. I'll switch the interface and the callback to `onRefresh(RefreshLayout)` and map each unclear call one to one. I could wrap the refresh layout in a small helper of my own, but that adds a layer the other fragments don't use. A direct mapping keeps every call site obvious and the behaviour unchanged.

Some things still need a look. `refreshLayout`'s declared type has to expose the named methods; it is probably `CustomSmartRefreshLayout`, as in the siblings. `LoadingView` also needs a `hide()` whose behaviour matches the old `a()`. The null guard in `updateRefreshTime` stays as it is. `onUnfolded` currently passes `ScreenUtil.getUnfoldedScreenWidth(activity)` to `adapter.updateLayoutSize`. `DIYSingleFragment` and `OfficialLiveElementsFragment` now use `ScreenUtil.getScreenWidth`, so I'll use it here too. I still need to confirm that `getScreenWidth` reports the new width by the time `onUnfolded` runs. If it returns a stale value, the two columns would be sized wrong after a fold change.

A test should pin down four things. A pull-to-refresh reaches `loadPage()` through `onRefresh`. `updateRefreshTime` starts an auto refresh only when the layout exists. The loader's `finish()` ends the refresh indicator, clears `loading` and hides the loading view. `onRefreshFinished` ends the refresh too. A further check should cover `onUnfolded`: with an adapter present, it should resize items from the current screen width.